Two problems show up in the hotel info flows. First, when a downloaded PDF fails to open in the PDF viewer, the file descriptor for the cached file is left open, and repeated failures leak descriptors. Second, during tracker playback, a tracker event that has no position and no media stops the playback: nothing schedules the next tick, so the replay stalls. Playback should keep advancing after 200 ms for any event without media, whether or not it has a position, and a failed PDF open should release the file.

In the PDF branch, the runnable cancels the loading timer and hides the loading layout. It then opens the cached file under the RESTImageCache folder with ParcelFileDescriptor.open(file, 268435456) and passes the result straight into the PdfRenderer constructor. If the constructor throws, for example on a corrupt or truncated download, nothing holds a reference to that descriptor, and the catch block only logs through FileLogger. I'll keep the descriptor in a nullable local declared outside the try. Once PdfRenderer accepts it, I set the local to null, because from then on the renderer owns it and closing it here would break the renderer. In the catch I close it quietly if it is still set. If showPdfPage or the button visibility code throws later, the local is already null, so the open renderer is left alone. A try-with-resources style `use` would be wrong here because it would close the descriptor even on success.

In playback, the scheduling of playbackTicker is nested under hasPosition and then !mediaShown. The comment even says trackers without a position schedule nothing. Because setCurrentEvent(currentEventIndex + 1) still runs, the index advances, but no tick is posted, so playback freezes on a position-less event. I'll drop the hasPosition guard so that any event with mediaShown false posts the ticker after 200L. The media path presumably resumes the ticker itself, which is worth a look.

Tests should check three things: a position-less, media-less event still advances playback; events with media still don't post a tick; and a PDF that fails to parse leaves no descriptor open.